The web view client sets the progress bar, error layout and web view visibility with bare integers like 8 and 0. Comments have to explain that these mean gone and visible. This is hard to read and easy to get wrong when edited. These calls should say what they mean directly, matching the cleanup of magic numbers in the other player classes, with no change in behaviour.

In MultiWebViewClient, both page callbacks run the case 1 branch against a WebIframeActivity owner. onPageFinished hides the progress bar by passing 8. onPageStarted passes 8 to hide the error layout and 0 to show the web view and the progress bar. The numbers work because they equal View.GONE and View.VISIBLE, but a reader only knows that from the comments next to them. A careless edit could swap in 4 (INVISIBLE) or mix up the two. The fix is to use the View constants themselves, which needs an android.view.View import. Defining local constants in the class would repeat what the framework already gives, so I won't do that. The comments then only state intent, without the number lookup.

Nothing else in these methods changes: the super calls, the casts and the default branches stay as they are. The values passed are the same integers, so behaviour is identical. The same cleanup is going through PlayerStateListener, CycleClickListener, ScaleTouchListener, AdLoadingActivity and CompatUtils. A test, if any, would only need to check that page start shows the web view and progress bar and hides the error layout, and that page finish hides the progress bar.